Across the app's adapters and custom views, view lookups still wrap every findViewById result in an explicit cast (CYTextView, TextView, LinearLayout, and others). These casts are now redundant, add noise and trigger lint warnings. Remove them project-wide so lookups read cleanly, with behaviour unchanged.

In NewsTitleListAdapter.getView, when convertView is null, I inflate R.layout.newstitle. I then fill the ViewHolder by casting each lookup: titleText to CYTextView, titleTime to TextView, and layout to LinearLayout, the last with an extra set of parentheses. Since the API 26 SDK, findViewById is generic and infers its return type from the assignment target. The ViewHolder field types therefore already carry the type information, so the casts can go. I keep the field types as they are. Runtime behaviour stays the same: a wrong type in the layout still fails with a ClassCastException, now at the assignment instead of at an explicit cast.

This only compiles if the project compiles against API 26 or later, which I probably need to confirm in the build config. The same cleanup applies to the other adapters and views that do these lookups, such as ResearchReportTitleAdapter, NewsListAdapter, SectorAdapter, TableGridAdapter and OptionalAdapter. There is no logic to test. A clean build and a quick check that the news title list still renders are enough.